Async task callbacks across the app decide success by comparing the result status against a bare literal 0, and this activity has three such checks: the recent-price lookup, the gift-type list load and the return-reason list load. The meaning of 0 is recorded only in scattered comments, so a reader has to guess it, and any future change to the success code would mean hunting down every literal. The wanted outcome is that every one of these checks names success explicitly through the shared async result type. The behaviour should stay exactly as it is today.

In this activity, the recent-price callback treats a status of 0 as the case where it reads the goods' recent prices. Per the existing comment, any other status leaves the sale prices in place. The gift-type and return-reason callbacks do the reverse check: a non-zero status goes to AsyncTaskUtils.handleMessage with Common.LOAD, and otherwise they store the returned lists. The literal 0 carries all the meaning. The same pattern repeats in other callbacks, for example ListAsyncTaskCallback, PayResultActivity, ContextUtils and the logistical models. In several of them a comment is the only thing that explains it.

I plan to compare against a named success constant on AsyncTaskResult, and this activity will import that class for the purpose. I could instead add an isSuccess() helper on the result, but that would change the call shape at every site. A constant keeps each condition textually identical except for the operand, so the meaning of == and != stays obvious and review stays easy. The constant has to hold 0, or every branch flips. I still need to confirm it is a primitive int compile-time constant, so == keeps working as it does now. The null checks stay untouched. The recent-price path is guarded by result != null, while the two list callbacks dereference result directly, as they do today. I won't change that here.

Every callback that compares status to a literal 0 should move in the same pass. That includes the printing loader, the report fragments and the delete and sign callbacks, so no literal is left to drift. There is nothing new to unit test beyond asserting that the constant equals 0. The existing success and failure paths of these callbacks should behave identically with a status of 0 and with a non-zero status.